Filled lists sometimes still show the empty state (the "返回" reload picture) on top of their rows. This happens on the home tab's category product pages, among other places. Users see "no data" over real content. The home tab test should check that the first category's products appear with no empty state visible over them.

The home fragment test stops once the category strip has a tab for every page of the adapter. It never looks inside a category page, so a page whose products load while its layout_not_data view stays visible still passes. The related tests check the same thing elsewhere: the listen sort list, the English zone's hot page, and the course list in AppFlow's bought-course path. That suggests the empty-state and list visibility handling is probably shared and wrong in the product code too, and that code still needs a look alongside this test.

I wait until the third home tab's child fragment manager has a fragment, then take the first one's recyclerview. I wait until it has an adapter and at least one laid-out child. Counting adapter items alone would miss a list that has data but gets no room. Then I assert that layout_not_data has no global visible rect. I use getGlobalVisibleRect rather than getVisibility, because the empty view can be left VISIBLE with no area on screen, which getVisibility alone would still count as showing.